The PM sensor chart's view callback for delivering loaded device stream logs is named `handleLogs`, which says nothing about when it fires. Rename it to `onStreamLogsLoaded` so that implementers can see it is an event fired after the stream logs are loaded.

Right now the presenter's response handler logs the response. Only when the response is non-null, `isSuccess()` is true and `resultlist` is non-null does it pass that list to `view.handleLogs`. An empty list still goes through. The presenter keeps its field typed as `SensorPmChartContract.View2` just so this method can be reached, and the field's doc comment names the method.

The change is a plain rename with no change in behavior. The method in the `View2` interface becomes `onStreamLogsLoaded`, the call site in the presenter is updated, and the doc comments in both the contract and the presenter are updated so they don't go stale. The guard conditions stay exactly as they are. Whatever class implements `View2`, probably the PM chart fragment, has to rename its override, or it will stop compiling. I still need to look for that implementer.

A test should check two things. First, a successful response with a non-null `resultlist`, including an empty one, reaches `onStreamLogsLoaded`. Second, a null response, a failed response, or a null `resultlist` does not reach it.